The blacklist manager's multi-select mode still points at old string and menu resource names. Its title, menu and delete item should use the project's renamed resources, so that the action mode keeps building and behaves the same after the resources are renamed.

Today BlacklistActionModeCallback sets the action mode title from R.string.msg_delete_items. It inflates R.menu.blacklist_menu_delete_menu and handles the delete item as R.id.smmv2_action_delete. The project is moving to a consistent naming scheme. Resources are becoming multichoice_mode_*, option_multi_* and menu_multi_*, and sibling callbacks and activities are renamed the same way. If this class keeps the old names, it probably stops compiling once the old resources go away. So I point it at R.string.multichoice_mode_blacklist, R.menu.option_multi_blacklist_manager and R.id.menu_multi_delete.

The behaviour stays as it is. The action button is still hidden and the mode is still handed to BlacklistManager. Delete still opens dialog 32 on the current selection. I still need to check that the new menu file really declares menu_multi_delete, or the switch case will never match. I also need to check that the new title string is defined in every locale. A test should open multi-select in the blacklist manager and confirm that tapping delete brings up the confirmation dialog.